The scale bar code uses confusing local names. In the distance calculation, variables called `leftWidth` and `rightWidth` actually hold x coordinates. A local `height` shadows the view's own `height` property while holding half of it. The unit-rounding loop uses a backtick-escaped `val` as its variable. Rename these so the code reads clearly and keeps behaving exactly as it does now.

Today, the scale bar computation takes two screen points one inch apart (`mXdpi` pixels), centred horizontally at mid-height. It converts them through the map projection and measures the real distance between them. The names work against the reader. `leftWidth` and `rightWidth` are horizontal positions, not widths. `val height = height / 2` shadows the View property inside its own initializer, so it is easy to misread which `height` each later use refers to. I'll call them `leftX`, `rightX` and `midY`. The values stay the same, and the `Point` construction keeps the `.toInt()` on the x values.

In `findNextSmallestInUnit`, the loop variable is `val` in backticks, which is legal but odd. Renaming it to `meters` matches the `METERS` array it iterates over. The comparison and the early break, which depend on the ascending order, stay the same. This is purely a rename with no behavioural change. The other files being touched in the same pass are similar cleanups. Any test should confirm that the computed distance and the chosen rounded value are unchanged for the same inputs.